Several list fragments misspell field and parameter names, such as `mCusrorAdapter` for the cursor adapter and `mBundel`/`bundel` for the loader's bundle. The same misspellings repeat across the favorites, "my SMS", category and recycler list fragments. They make the code harder to read and search, and they invite new code to copy them. The names should read correctly and match from one fragment to the next. Behaviour must not change.

In this favorites fragment, the adapter field `mCusrorAdapter` is created in `onCreate` with a null cursor and passed to `setListAdapter`. It is used again in `onLoadFinished`, where it gets the delivered cursor through `swapCursor`. The nested `MyCursorLoader` keeps its arguments in `mBundel`, set from a constructor parameter `bundel`. Nothing is broken at runtime. The misspellings are the whole problem: grepping for "Cursor" or "Bundle" misses these members, and the same typos sit in the sibling fragments.

I'm renaming them to `mCursorAdapter`, `mBundle` and `bundle`. These are private fields, a package-private field of a static nested class, and a constructor parameter, so every reference should be in the same file. Each fragment has its own `MyCursorLoader`, so a rename in one doesn't reach the others. I'll still search each file for every use, including comments that name `mBundel`, so no stale reference survives. I'm doing the sibling fragments in the same pass so the naming stays consistent across them. In `ListMySMSFragment` the `ViewHolder` field `bEdite` also becomes `bEdit`. The layout id `R.id.ButtonEdite` stays as it is, because renaming it means editing resources and possibly other references, which is a wider change.

No logic moves. The loader id 0x03, the `swapCursor` calls and the adapter setup all stay the same. The check is simply that the project compiles and each list still loads and shows its rows. There is no new behaviour to test.